A user who logs in with Facebook ends up only half logged in. The app stores a bare user built from the username and basic auth, with no bookmarks and no visited places. A bookmark tapped while still a guest is never carried through either. Facebook log-in should store the user the same way password log-in does, and then finish the guest's pending bookmark.

Today, when the Facebook lookup finds a matching user, the code builds a new User from only the username and basic auth and passes it to FUtils.setLoggedUser. If that succeeds, it registers the device, sets result 10 and finishes. The stored user has no e-mail, which is the profile's key, and no bookmarks or visited places. The password path is different: it stores the full user, fetches bookmarks and visited places through BookmarksService and VisitedPlacesService, logs any ServiceException without undoing the login, stores the user again, and calls doLogin. I'll pull that fetch-and-restore block out into a loadUserPlaces method. A new loginFacebookUser will store the found user as returned, run loadUserPlaces only when the first store succeeds, and then hand off to doLogin. That way both paths share one definition of "logged in", instead of keeping a second copy of the rules in the Facebook handler. It also assumes doLogin covers the device registration and result code that the handler did itself before. This runs network calls, so it belongs on a background thread in the generated AccessAppActivity_, which still needs checking.

The test should start as a guest on MainActivity and tap bookmark on box 1001, which starts the log-in for a result. Then it logs in through Facebook and checks that the screen finishes with result code 10. The stored user should carry the e-mail, bookmark 1004 first, and visited place 1002. Finally, after delivering result 10 back to main, bookmark 1001 should show up on the logged user.